The navigation screen composable still builds its routes on the older pieces. Every simple route gets the old navigation callback, and the home menu and home details routes get the old home view model and the old home navigation callback. The rest of the app has moved to the graph's route handler and the rental flow, so these routes should use them too. The home menu and details screens should share the rental view model from the parent back-stack entry. Every other route should keep going to the same destinations it reaches today.

Here is what each route does now. It checks `composer.changedInstance(navController)` and reads the remembered value. If either the controller changed or nothing is remembered yet, it builds a `NavigationCallback(navController, n)`. The int picks the case inside that callback family: 1, 4, 5, 6, 7, 9, 14 and 15 across registration form, intro, help, settings, registration verification, the nested route and history. The callback is passed to the screen as a `Function1`. The two home routes do more. They take the parent entry, work out a factory and creation extras, and obtain a `HomeViewModel` scoped to that entry. They then remember a `HomeNavigationCallback` keyed on both the view model and the controller. The menu uses the `(viewModel, navController, 1)` form and the details screen uses the `(navController, viewModel)` form.

The need is a migration, not a logic fault in this file. The routing now belongs to `RouteHandler` in the navigation graph package. The home screens' state belongs to `RentViewModel`, with `RentalNavigationHandler` as its callback. While this composable still imports `callbacks.NavigationCallback`, `home.HomeViewModel` and `homenav.HomeNavigationCallback`, the home menu and details probably talk to a view model the rental flow never reads.

I want the smallest swap. Each route keeps its structure and its case number, and only the class it builds changes to `RouteHandler`. I could wrap the new handler in an adapter that looks like the old callback. That would leave two names for one thing, so I'd rather replace the constructor calls directly. The home routes keep the same scoping: same parent entry, same `rememberKey` call, same extras fallback to `EmptyCreationExtras.INSTANCE`. Only the class passed to `obtainViewModelForClass` and the cast change. Keeping the local name `homeViewModel` avoids touching the remember logic.

`RentalNavigationHandler` takes its controller as `j4.A_2`, a type whose name is unclear. `navController` here is probably typed more loosely, so both home constructors need an explicit `(j4.A_2)` cast. I still need to confirm that the controller reaching these routes is always that type. Otherwise the cast throws the first time the callback is built. The two constructor shapes also have to stay as they are, view model first with case 1 for the menu and controller first for details. They are probably different entry points in the handler.

The case ints are the biggest risk. `RouteHandler` must map 1, 4, 5, 6, 7, 9, 14 and 15 to the same destinations `NavigationCallback` did, and I need to check its switch case by case. The remember keys must not change. Simple routes key only on the controller, and home routes key on both view model and controller, so a new view model still rebuilds the callback. The registration verification route (case 9) matters alongside the new registration handling elsewhere. The ID scan returns images to the entry, and they have to reach the graph's `RegistrationViewModel` once, after which the entry's result is cleared. Whatever wires that up must sit beside this route's callback without replacing it. I still need to look at how that is hooked in.

For tests, the registration entry test should check that tapping "Upload document" emits `RegistrationScanId`. It should also check that putting two images under the images key and running the event handler shows "Upload document (2)" and leaves the entry's result null. For this file, I'd check that the home menu and home details resolve the same `RentViewModel` instance from the parent entry. I'd also check that each simple route's callback still navigates where it did before.